The compass dial misbehaves in two ways. It always draws its halo and letters in white and its needle in red, even when the view has been given its own primary and alternate colours, so it cannot match the rest of the screen. Worse, when the dial is laid out again at a new size, for example on rotation or when its width changes, the needle drifts away from the dial's centre. The needle should stay centred on the dial after any resize, and the dial should honour its configured colours.

In CompassPointer's drawing code, the halo stroke and the letter fill use Color.WHITE and the needle uses Color.RED, all hard-coded. The view already has primaryColor and alternateColor, which probably sit on PointerView and default to white and red. Using them in those three places keeps the default look and lets callers recolour the dial.

The drift comes from the size-change path. Sizes are recomputed, but the existing pointerPath is only rescaled, using a pivot of w/2, h/2. The path was built around the old dial centre, not the new view centre. Going from 200 by 200 to 400 by 200, a needle centred at x = 100, scaled by 2 about x = 200, lands at x = 0. I could rebuild the path from scratch on every size change, but the code deliberately keeps the path and only squashes it to follow the aspect ratio. So I keep the scaling and fix the pivot. I scale about the old centre, which I take as centerX and centerY minus half the growth in each axis. That holds as long as padding is unchanged, which I should check. Then I post-translate by half the growth, which moves that fixed point onto the new centre.

A test should lay out a CompassPointer at 200 by 200 and then at 400 by 200, and check that pointerPath's bounds stay centred near x = 200. Alongside this, TeardropPointer's drawing fields are static and shared between instances. That is the same kind of size bug, and a test can show that a small row pointer keeps a teardrop narrower than its own width after a larger one lays out.